Cancelling a request by tag in ApiManager can crash when another thread removes the same tag at the same moment. Separately, the shared ApiManager instance may not be seen correctly across threads. Cancelling should tolerate concurrent use without crashing, and every thread should get one properly built instance.

The cancel method looks up the tag in arrayMaps three separate times: once for the null check, once for isDisposed, and once to dispose. The map is a ConcurrentHashMap, so each lookup is safe by itself, but the sequence is not. If another thread removes the tag between lookups, a later arrayMaps.get(tag) returns null and the call throws a NullPointerException. I'll read the entry once into a local Disposable and do the null check, the isDisposed check, dispose and remove on that one reference. I'm not adding locking, because the map already handles concurrent access and a single read is enough to stop the crash.

get() probably uses lazy double-checked initialisation; it starts with an unsynchronised null test on sInstance. Without volatile, another thread can see a reference to an instance that isn't fully constructed, so I'm marking sInstance volatile. A test should cancel the same tag from several threads at once and expect no exception, and cancelling an unknown tag should return quietly.